The audio file player still relies on the old lifecycle listener interface and its onFinish callback. The rest of the codebase has moved to renamed listener interfaces and callback methods, so the player needs to follow that API so completion is still reported to whoever registered a listener.

Today AudioFilePlayer keeps a public LifecycleListener field, accepts one through setListener, and in notifyComplete clears the MediaPlayer completion listener before calling listener.onFinish(1) when a listener is present. Related classes are moving off LifecycleListener; ListenerHub, for example, now works against PlayTaskListener. Its completion callback is also being renamed to onComplete. Left alone, the player would no longer line up with that API.

I'll change the field and the setListener parameter to ListOptions and call onComplete(1) in notifyComplete. The null check and the unregistering of the MediaPlayer completion listener stay as they are. Every caller of setListener, and anything reading the public listener field directly, probably needs a look so it passes a ListOptions. A test should check that notifyComplete calls onComplete(1) exactly once on a registered listener, does nothing when no listener is set, and leaves the MediaPlayer without a completion listener afterwards.